The video chapter player screen drives the system bars through ImmersionBar calls with short, unclear method names such as b1, v1, U2, s2 and H2. Nobody can tell from reading them which calls set colours, switch font darkness, pad toolbars or apply the configuration. That makes the full-screen, portrait, cast-dialog and share flows hard to maintain. The same problem appears in other screens that use ImmersionBar. I want these calls to use the library's readable method names, with no change to what the user sees. Bars should still hide in full screen and reappear in portrait with the same colours.

Right now VideoChapterActivity configures ImmersionBar in several places. In onCreate it sets a transparent navigation bar, a color_gray_f3 status bar and dark font off, then applies the configuration. It also pads four toolbars (toolbar, titleBar, recommendToolbar, exitScreenToolbar) for the status bar. The orientation handling restores the portrait bars or hides them in landscape. The cast screen dialog's dismiss listener, the full-screen branch near line 1038, the isFull check when coming back, and the three share callbacks all re-hide the bars. Every one of these calls goes through names like b1, v1, U2, s2 and H2, and it is unclear what any of them means without tracing into the library.

The cause is only naming. The calls themselves are correct, but the code does not say what it does. I map each name to the library's readable method. b1 ends every chain, so it becomes init(). v1 takes a colour resource for the status bar, so it becomes statusBarColor. U2 takes the boolean for dark font, so it becomes statusBarDarkFont. The static s2 that takes the activity and a toolbar becomes setTitleBar. In onCreate and in the portrait restore path I also read H2 with R.color.transparent as navigationBarColor and write it that way.

I could wrap all of this in a helper inside the activity, such as one for "show portrait bars" and one for "hide bars". The duplication suggests it, since the hide chain is repeated seven times. I am not doing that here. The goal is a name-for-name swap that leaves behaviour the same and keeps the change easy to check, and the same swap is happening in JMChapterDialogActivity and ChapterMultiMediaActivity. There m3 becomes transparentStatusBar, and H2 with white becomes navigationBarColor. A refactor into helpers can follow once every call site reads clearly.

Some things I leave as they are, and they need a look afterwards. Q(false), which comes right before hideBar in the full-screen chains, keeps its current name because I have not confirmed what it maps to. In the cast dialog dismiss path, the non-full branch still calls H2(R.color.transparent), while the portrait restore and onCreate now say navigationBarColor. That mixed usage should be checked and made the same once I confirm H2 there means the same thing. BarHide.FLAG_HIDE_BAR and FLAG_SHOW_BAR stay unchanged. The colour resources, the isFull and isFrsitFull logic, and the orientation handling stay untouched.

Other files move together with this one. The two other activities get the same renaming. ChapterMultiMediaActivity also changes its parseObject import to app.json. A file in the play_activity package grows into a large one whose imports include com.gyf.immersionbar.ImmersionBar. Any remaining call sites in files I am not editing right now probably still use the short names and need the same treatment, or the build will show which ones stay.

For testing, the first check is that everything compiles against the ImmersionBar API with the new names. After that I want device checks on this screen. On launch the status bar should be color_gray_f3 with light font, and the toolbars should be padded below it. Rotating to landscape should hide both bars. Rotating back should restore them with the same colours. Dismissing the cast dialog in either state, returning to the activity while isFull, and finishing, cancelling or failing a share should each leave the bars in the state they had before the rename.